In MJPEGThread, the field that holds the MJPEG stream is named `meg`. The name is unclear and says nothing about what the field holds, so the thread's read loop and shutdown code are harder to follow. It should get a descriptive name, with no change in behaviour.

MJPEGThread builds an MJPEGStream from the given InputStream in its constructor. It stores the stream in a private field called `meg`. The run loop sleeps briefly and then calls `readFrame()` on it to get each BufferedImage. The shutdown path sets `running` to false and calls `close()` on the same field. The name `meg` is unclear, and anyone reading the loop has to look back at the declaration to see what it is. I'll rename it to `mjpegStream`, which matches the type and is easy to search for.

The field is private, so every use should be in this class: the declaration, the constructor, the `readFrame()` call and the `close()` call. Outside code that touches it, through reflection or something similar, would probably be rare, but I still need to check. The other files changing alongside probably carry similar cleanups. No behaviour changes, so the existing tests should pass as they are, and a compile is the main check.